Dragging shapes on a diagram ignores the limits that individual shapes place on their own movement. For example, on an activity diagram with swimlanes showing, an activity can be dragged above the diagram's top, where it should stay just below it, and this must hold at any zoom level. Also, when the selection holds a data slot rather than its shape, the drag does not move that shape. A drag should move every selected shape, or the shape owning a selected slot, once, and respect each shape's own move limits.

Today the move tracker walks the selection, casts each element straight to DiagramShape, and skips edges and shapes whose parent node is also selected. On release it calls adjustOffset(dx, dy) on each shape in logical units. That raw offset bypasses the node's own onMove, which is where a node such as an activity clamps its position (for instance staying below the top when swimlanes show). A selected data slot also breaks the cast rather than moving its shape.

To collect shapes, I walk up getParentDiagramElement from each selected element until I reach a DiagramShape. I drop nulls and anything already collected, because two slots of one shape should not move it twice. The existing edge and parent-node filters stay as they are. For the move itself I could copy each node's limit logic into the tracker, but that duplicates policy the node already owns. Instead, for a BaseDiagramNode I route the move through onMove. onMove works in display points, so I convert the logical delta with view.getTransform().LPtoDP on an MRDimension. onMove also expects a move start, so BaseDiagramNode needs a startMove(view) that records the extent in display points before the call; endMove closes the move afterwards. Other shapes keep using adjustOffset. The undo requirements and notifyChange around the move stay the same.

Zoom is the edge case that matters. If the conversion were skipped, the clamp would act at the wrong scale. A test should open an activity diagram with swimlanes at 200% scale, drag an activity above the top, and check that it stays just below it. Another test should check that a plain node with a y-limit stays where onMove puts it.